When two follower-page requests overlap, the second response can overwrite the stored paging values before the first page's enrichment callback fires. The first page then reports the wrong bigList and nextMaxId, so pagination skips or repeats pages. Each page should report its own paging values.

Right now the outer success handler in UserFollowersTypeData stores followersList, bigList and nextMaxId in the object's fields. It then starts the inner request that fills in user details. When that inner callback fires, it passes the fresh followersList together with mBigList and mNextMaxId read back from the fields. Because this is a singleton object, a second request that completes in between overwrites those fields. The first page then hands the second page's cursor to the listener. The fix is to pass the parameters the outer handler already has in scope, bigList and nextMaxId, which the inner callback captures per call.

I still assign the fields, since other code may read them, and update the comment to say the inner callback reports this page's own values. Locking or a request token would be heavier than needed. The same pattern exists in UserFollowingTypeData and FollowersTypeData, so they get the same fix. The inner request probably still reads mFollowersList, which keeps the same overlap risk for the list itself and needs a separate look. A test should fire two overlapping requests, delay the first inner callback, and assert that each listener call carries its own nextMaxId and bigList.